The web click listener still reaches app preferences through accessor names and a delegate package that the rest of the code has stopped using. Other listeners and the web view client now import the preference delegate from the `preference` package and read the random-color, gradient and mini-drawer settings under their current names. This file still uses the old ones. It should read the same settings the same way, so the project builds. The language and message dialogs and the drawer toggle should also keep honouring the user's color, gradient and mini-drawer choices.

This listener builds two styled dialogs and handles the drawer toggle. Both dialogs follow the same pattern. They take the accent color and pick a layout color and an animator target: a random dark palette color when `AppPreferences.getWillekeuring2()` is true, otherwise the icon and header colors. Each span is then colored either from `ColorUtils.resolveColor(this.activity)` or from a preference color, depending on `AppPreferences.isCustomColorsEnabled()`. That same flag decides whether the dialog layout gets `SpanUtils.animateLayout` or a plain `GradientDrawable`. When the drawer closes or opens, `AppPreferences.getMiniDrawer()` decides whether the `crossFader` path runs. The file also imports `PreferenceDelegate` from `delegate`.

The problem is that these names no longer match what the rest of the code uses. Other files import `preference.PreferenceDelegate` and call `getWilleKeuring2()` and `getGradientDrawable2()`. Those files also read the plain `getAccentColor()`, `getBackgroundColor()` and `getHeaderColor()` instead of the `...2` variants. The old spellings here probably no longer resolve, so this class is either broken or out of step with its neighbours. I want it to read the same settings through the same accessors.

My plan is to swap each reference rather than add shims to `AppPreferences` that forward the old names. Forwarders would keep two vocabularies alive for one setting, and the other listeners have already moved. The import moves to `preference.PreferenceDelegate`. `getWillekeuring2` becomes `getWilleKeuring2` and `getMiniDrawer` becomes `getMiniDrawer2`. I am mapping `isCustomColorsEnabled` to `getGradientDrawable2`, because the file-open listeners use that flag for exactly the same choice between `initializeApp`/resolved colors and preference colors. Plain `getAccentColor`, `getIconColor`, `getHeaderColor` and `getTextColor` stay as they are.

The main risk is meaning, not spelling. I still need to confirm in `AppPreferences` that `getGradientDrawable2()` is backed by the same stored preference the old custom-colors check read. Otherwise users with gradient dialogs turned on would silently get flat ones, or the reverse. I also need to confirm that `getMiniDrawer2()` reflects the mini-drawer setting and not some other drawer flag. If it doesn't, the `crossFader` branch, which throws after `s_2.F0("crossFader")` when the fader is null, could run when it shouldn't.

With random colors on, each `randomColor()` call still draws separately, so the layout color and the animator end color stay independent, just as before. Both dialogs and both drawer branches need the same treatment. Missing one ternary would leave one span colored by the other rule. Anything else in the project still on the `delegate` package or the old accessor names will need the same sweep. I'll search for them before finishing.

A test should cover each dialog with the gradient flag on and off. With it on, the spans should use the resolved activity color and the layout should go through the animated path. With it off, the spans should use the accent or text color and the layout should get a flat `GradientDrawable`. With the random-color flag off, the layout color should equal the icon color and the animator should end on the header color. Finally, toggling the drawer with the mini-drawer setting on should reach the `crossFader` handling, and with it off should not.